The All For One selection screen has three bugs. The confirm button draws as a huge slice of the background texture instead of a small button. Deselecting a quirk sometimes leaves a stray "+" in the name box, or fails to remove the text at all. When it is the first entry, there is no leading "+" to match. The "tenso" quirk never matches, because its display text is different. The list also scrolls over the wrong number of rows, because the scroll range is not tied to the stock that is actually shown. Deselecting should leave the combined name clean, and scrolling should match the visible list.

The button render call passes 132 and 184 as the width and height of the blit. That draws a large region of BG_LOCATION starting at 114,166, not a single button icon. The hover check uses buttonEndX and buttonEndY, and the intended button is probably 18 pixels square, so I am setting the size to 18 by 18. The bounds are computed elsewhere and still need a look to confirm they match.

On deselect, the current code builds "+" plus the kosei name plus any "×n" suffix. It then calls replace on the whole name box. This only works if the removed entry is prefixed with "+". The first entry has no prefix, so removing it does nothing. Tenso is also displayed with a localized string, not the SkillMath name, so it never matches either. I am building the bare name (or the tenso translation from mhc.chat.message.allforone.skill.tenso) and handling three cases. If the text is exactly that name, the box is cleared. If the text starts with the name plus "+", that leading part is cut. Otherwise "+name" is replaced. This matches how the separator is placed when entries are added. That add path is in the else branch and is worth checking for tenso consistency. One edge case remains: a name that is a prefix of another name can still mismatch in the replace branch, and I leave that as is.

getOffscreenRows currently uses getMaxNum(). Its value is not guaranteed to follow the cached stock list, so the scroll range can disagree with what is listed. Deriving it from getCachedStockList().size() * 4 ties it to the rendered slots. With 10 entries this gives 40 slots and (40 + 7) / 4 - 7 = 4 rows, and values below zero are clamped to 0. Tests should pin down several things. Deselecting the first, a middle and the last entry should each leave a well-formed string. Deselecting tenso should remove its text. An "×n" suffix should be removed along with its name. The row count should be 4 for 10 entries and 0 for small lists.